The floating voice-helper entrance button has two problems. When the service is destroyed, the button stays attached to the window manager, so it lingers on screen or leaks the window. During a drag, the recorded vertical movement reflects only the last small step, not the whole drag, so anything relying on it sees the wrong distance. The button should be cleaned up when the service stops and should report the full drag.

The service adds `floatRootView` through `windowManager` but has no `onDestroy` override, so nothing detaches it when the service stops. I will override `onDestroy` to remove the view before calling super, and reset `isShow` so the state matches. The view may never have been attached, or may already be gone, so I check that `floatRootView` and `windowManager` are non-null and that the view still has a window token. Calling `removeView` on a detached view throws, which is why the token check matters.

In the touch listener, `ACTION_MOVE` currently assigns `movedY = nowY - y`. That is only the delta since the previous event, because `x` and `y` are updated on every move. Adding that delta to `layoutParams.y` already moves the button correctly. `movedY`, though, ends up holding just the last step, while it is probably read later to judge how far the finger travelled. My fix is to reset `movedY` to 0 on `ACTION_DOWN` and accumulate into it on each move. The layout position is then updated directly from the per-event delta, so it no longer depends on `movedY`. A test should check that raw y going 500, 510, 530 leaves `movedY` at 30 with the layout moved by 30, and that the next gesture starts from 0. It should also check that destroying the service removes the attached view and does not throw when the view was never shown.